The playlist manager has three problems. When loading a playlist header fails, the status stays wherever it was, so the UI cannot tell a failed load apart from a cancelled one. When expansion is cancelled, processing runs on past the cancellation. And AudioService is told about an expansion using the old, unexpanded playlist instead of the one that was built. Failed loads should be reported as errors, cancelled expansions should stop cleanly, and listeners should get the expanded playlist.

In the load path, after fileHandler.loadHeader, the code only acts when the handler was neither cancelled nor failed. A failure falls through silently, so the status is left unchanged, which is what the comment says. I want a failure to set PlaylistStatus.ERROR_LOADING. Cancellation should still leave the status alone. So I'll add an else branch for hasFailed() and keep the cancelled case as a no-op. The comment needs to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Control then reaches whatever code follows the if/else chain, which probably includes the status and broadcast logic for a successful expansion. The fix is to return right after broadcastError. One thing still needs a look: that branch dereferences unexpandedPlaylist.id before the null check in the next branch, so a null unexpandedPlaylist would throw there. I'm leaving that unchanged.

On success, AudioService.playlistExpanded currently receives unexpandedPlaylist, and the comment says this is deliberate. The service probably needs the built playlist, so I'll pass playlist and update the comment. Callers of playlistExpanded should be checked in case any depend on the old argument.

Tests should pin down three things. A failing header load ends in ERROR_LOADING. A cancelled load keeps its previous status. A cancelled expansion sends no success broadcast and leaves the status at CANCELLED_EXPANDING. A test should also confirm that playlistExpanded receives the built playlist.